The per-NPC flag in Npc is named `occupied`, but the draw loop uses it to decide visibility: an NPC whose flag is cleared is not drawn. The name misleads anyone reading the rendering or scripting code. It should plainly say whether an NPC is shown.

Today Npc keeps a static boolean array `occupied`, indexed by npcId. `setTile` sets the entry to true and snaps pixelX and pixelY to the tile using the stage map's column count. `release` sets it back to false. The drawing code in StoryScene reads the flag to skip NPCs whose entry is cleared. So the flag controls whether the NPC is drawn, not whether a tile is taken. "occupied" suggests tile collision, which invites misuse. I'm renaming the array to `shown` and updating the Javadoc on `setTile`, while keeping the snapping example. Behaviour stays identical.

I'm renaming rather than adding a second flag because both writes and the read express one concept, and a parallel array would only drift out of sync. Every reference to `Npc.occupied` elsewhere has to change too, including the StoryScene draw loop, its comment, and wherever the array is allocated. Those still need a look. The other renames going on around this, such as `addItem`, `consumeItem` and `hero.progress`, are independent. A test should pin down that `setTile` sets `shown[npcId]` and the expected pixel position, and that `release` clears the flag.